When the inbox sends a message with an attachment, its own sending dialog has no way to follow the upload. Only the shared progress dialog of the web service sees upload progress. The inbox screens need that progress too, and they need it before the server's answer arrives, so their status matches what is actually happening.

Today the upload progress in WebServiceV4 goes through a Handler callback. That callback receives msg.what and passes it to progressDialog.updateProgress, but only when a progressDialog exists. Screens that draw their own sending status, such as the inbox compose screen, get nothing. I don't want to reach into that dialog or pass callbacks through the web service, because that would tie the networking class to inbox UI. Instead, every time the callback runs, I'll send a local broadcast on an action kept in Utility (SENDING_ATTACHMENT_PROGRESS_ACTION) with the value in a "progress" extra. Any screen can then register for it.

I'll use sendBroadcastSync rather than sendBroadcast. The asynchronous version posts delivery to a later pass of the main looper, which could let the response callback run before the last progress update arrives. The synchronous version delivers immediately. The broadcast also goes out when progressDialog is null, which is exactly the case this is for. The inbox receiver still needs a look to make sure it registers and unregisters correctly. A test should compose a new conversation with a photo and check that the sending dialog's progress moves before the send finishes.